The order item card binding no longer compiles against the order details view model. Every place that reads the current model tries to initialise a local variable from itself, so javac rejects the file. The binding also still asks the model for accessors under old product-style names, which probably no longer match what the model provides. The card should build again. Each text and visibility on it should follow the matching value on the model, and two-way edits should write back to the right value. Nothing else about the card's behaviour should change.

Every listener in the binding and the main binding pass begin the same way: a local `OrderDetailsViewModel orderViewModel` is declared and initialised with `orderViewModel`. In Java that name already means the new local inside its own initialiser, so it reads itself before it is assigned, and the compiler reports it as possibly uninitialised. The comments around these spots say the model is read once into a local so that a single pass sees one model even if setViewModel runs meanwhile. The intent is clear and worth keeping. The expression just never reaches the field.

The narrowest fix keeps the local and its name and qualifies the read. Inside the anonymous inverse-binding listeners I use `OrderItemBindingImpl.this.orderViewModel`, because there a plain `this` is the listener. In executeBindings, `this.orderViewModel` is enough. I could rename the local to something like `vm` instead, but the comments and the null checks that follow all use `orderViewModel`, so qualifying is less churn. I also still need a look at where the field is declared, this class or the base binding, to confirm it is reachable from here.

The second problem is the accessor names. The binding calls getEsimateDate, getProductItemNo, getProductPrice, getProductColor, getProductName, getBrandName, getProductSize, getProductQuantity, getProductWishListIcon, getIsReturnVisibility, getEstimatetitleisibility, getAddToCartVisibility, getWishListVisibility and getIsCancel. The model's surface is probably item-oriented now. I map each slot to the accessor that feeds the same view. The estimate date field becomes getItemBadgeText, and its title visibility becomes getBadgeVisibility. The itemId text becomes getItemSalePrice, productAmount becomes getItemTotalPrice, productColor becomes getItemMrp, and productDesc becomes getItemName. The productName text becomes getItemId, productSize becomes getItemSeller, and quantity becomes getItemDeliveryStatus. The wishlist icon becomes getWishlistIconRes. The return, cancel, add-to-cart and wishlist visibilities become getRemoveVisibility, getReturnVisibility, getItemTypeVisibility and getPriceRowVisibility. The forward read in executeBindings and the inverse write in each listener must name the same accessor, or an edit would land in a different LiveData than the one driving the view. I leave the local variable names such as productColorData and brandName as they are. They read oddly against the new accessors, but renaming them here does not change behaviour.

The edge cases stay as they were. With no model, the listeners drop the edit, and the binding pass registers null in the slot and shows null text or a zero from safeUnbox. A model that returns a null LiveData is handled the same way. The dirty-flag masks and the slot indices 0 through 13 are untouched, so each value keeps its observer slot.

This goes together with the same kind of accessor renames in the confirmation product binding, which now targets BasketItemViewModel, and in the product details binding. BasketItemViewModel gains getProductColor and getProductSize, so other bindings may still rely on those names. The order item layout XML and any code that calls setViewModel on this binding still need checking so they agree with the accessors used here.

A test should bind a real OrderDetailsViewModel to the card with a lifecycle owner. It should set each LiveData and check that the intended view shows the value: for example, the itemName value lands in productDesc and the itemId value lands in productName. It should then edit each two-way text view and check that the matching LiveData receives the text. Finally, it should cover a null model without a crash and swapping models mid-life, so observers move to the new LiveData.